DrugDetailActivity does not compile. It imports Disposable, EventBus and Subscribe from a package named "unnamed" that the build cannot resolve. It also posts its DrugEvent through a method named k. The activity needs to build again against the real greenrobot EventBus and RxJava types, so the drug detail event reaches its subscribers.

Right now the activity imports Disposable, EventBus and Subscribe from `unnamed`, while ThreadMode already comes from org.greenrobot.eventbus. After a successful detail request, with non-null data, it calls `EventBus.getDefault().k(...)` on a DrugEvent. Neither the package nor the method name `k` exists in the libraries we compile against, so the class does not build. The sibling activities (DrugCyclopediaDetailActivity, DrugListActivity, JoinFamilyActivity and others) have the same problem and are getting the same treatment.

The fix is to point the imports at io.reactivex.disposables.Disposable, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and to call `post`. I won't add a local wrapper around the odd names, because that would keep a second event API alive next to the real one. The success and null check stays as it is, so a failed or empty response still posts nothing. I should check whether any other odd identifiers remain elsewhere in this file. A test should confirm that a successful response posts one DrugEvent that carries the detail.